Removing several runtime-instance rows at once from the listener's runtime list goes wrong. The grid and the repository drift apart, and rows other than the selected ones can vanish or stay. Each selected instance should be removed from both the table and the repository.

Today removeRows walks the selected block forward, from row to row + count - 1. For each entry it reads getInstanceData(row + i). When mgr.removeRuntimeInstance returns 1, it calls super.removeRows(row, 1), always at the first index. After that first removal, every later row shifts up one, so row + i points past the row it should touch and entries get skipped. When an earlier entry is skipped, because its data is null or its pid does not parse, removing at row deletes a row that was never removed from the repository.

I walk the block backwards and remove at row + i. Removing from the end leaves the lower indices stable, so I need no running offset, and skipped rows simply stay where they are. The runtime page's own removeRows has the same forward loop and needs the same fix. A test should remove two of three rows with the repository. It should then expect one row in the grid, that row's log column as OFF, and a repository count of one, on both pages.